The mapper from ConsumerResponse to ProfileData uses parameter names that no longer match ProfileData's fields. These are names like phoneCountry, phone, zip, the *AlertSetting names and createDate. Because of that, the mapping does not line up with the profile model. The mapper should fill each ProfileData field under its current name, so that profile screens and analytics get the right consumer values again.

ConsumerToProfileMapper is a Function<ConsumerResponse, ProfileData>. It builds ProfileData with named arguments. Some of those names line up with the model as it is now, such as email, firstName, lastName, birthday, gender, address and country. Others are labels that are hard to follow. The cell number goes in as phoneCountry and altId as phone, which is misleading. The restriction and alert settings go in as alcoholAlertSetting, apnsAlertSetting and similar names. The fields ProfileData is probably declared with are mobile, altId, zipCode, alcohol, tobacco, lottery, emailNotifications, notifications, textMessage and utcCreateDate. Where named arguments do not match, the mapper breaks against the model, so the fix is to rename the arguments to those field names.

I keep the value side exactly as it is. internationalCellNumber still feeds the mobile field and postalCode still feeds zipCode. findRestrictions and findStatus are still called with the same RestrictionType and NotificationType values, and the results stay null when restrictionSettings or alertSettings is null. I will not rename the ProfileData fields to fit the mapper. The sibling cleanup elsewhere moves toward the descriptive names, and any code that reads ProfileData probably already uses them; that still needs a look. A test should map a fully filled ConsumerResponse and check every field. It should cover the cell number versus altId pairing in particular, since those two were the easiest to mix up. It should also check that missing settings give null.